The shared helpers class is hard to follow because its Compose and resource handling goes through helpers and types with unclear short names. The dialog builders and the list row use one of these to wrap their slot content. The dialog host uses others to remember its state and to keep the latest callback. The table-info reader uses another to close its PRAGMA cursors. A reader cannot tell which standard Compose runtime or Kotlin behaviour each one stands for. These calls should read as the standard APIs they perform, with the same runtime behaviour, so the dialog and schema-reading code can be reviewed and maintained.

Today the composable parts of this class build every slot lambda through b5n.y. That covers the title, message, confirm and dismiss slots of the dialog builder, the row content, and the two dialog slots in the host. Each call passes a group key, a true flag, a slot object and the composer, and gets back a pt2. The dialog host remembers its dialog state by calling mag.z(null) when the remembered value is Composer.Companion.getEmpty(). It keeps the newest state.onAction through mag.C, and both values are typed as cjb. The table-info reader closes each of its three cursors with cvn.r, once in the finally block after an error and once with null on the normal path. None of these names says what it does, and that is the whole problem. The logic around them is fine, but it cannot be checked without looking up every helper.

The calling pattern makes each one clear. A key, a tracked flag, a block and a composer that yield a slot lambda means rememberComposableLambda, returning a ComposableLambda. In this project that call is reached through FragmentViewModelFactories. That name is unclear for this purpose, so I want to confirm it passes the key, flag, block and composer through unchanged before I rely on it. The remember-if-empty pattern around mag.z means mutableStateOf. I will pass structuralEqualityPolicy() explicitly so the equality policy stays what the default gives, and type the result as MutableState. The callback holder is rememberUpdatedState(state.onAction, group, 0). The cursor closer with a cause argument is kotlin.io.CloseableKt.closeFinally. The other files changing alongside this one map mag.z and cjb the same way, which gives me some confidence that the mapping is consistent.

I could add local wrapper methods with better names and leave the calls where they are. That would add another layer of indirection, which is the very thing making this hard to read. Calling the library functions directly keeps the file in the vocabulary Compose developers already know. It also lets the slot types be the real ComposableLambda and MutableState instead of pt2 and cjb. The new imports for MutableState, SnapshotStateKt, ComposableLambda and CloseableKt go at the top.

There are some edge cases to watch. rememberUpdatedState is declared to return State, and the code then casts it to MutableState. I need to check that the runtime object really is a mutable state, or the cast will fail on first composition. The changed-flags argument of 0 should match what mag.C did. Every group key (904190624, 1183086877, -647614235, -1773869660, 1024356563, -1184835839, 1921338883) must stay exactly as it is, so composition identity and skipping behave as before. The dirty-mask checks and the start and end replace-group calls do not change. For closeFinally, a non-null cause must be kept as the thrown exception, with any close failure added as suppressed, and the null path must simply close the cursor.

Several types in this file keep their unclear names, such as nxg, t7i, ja and gvn.a. I am leaving them alone here. I only replace the helpers whose meaning I can pin down from how they are called. Other Compose files get the same treatment for their state and lambda helpers. Any leftover helper in them probably still needs a look.

A test should pin down that the dialog host starts with a null dialog state and keeps that state object across recompositions. The confirm and dismiss slots must still call onConfirm and onDismiss, and the newest onAction must be the one used after the callback changes. For the table reader, each of the column, foreign-key and index cursors must be closed once on success. When reading throws, the original exception must be the one that reaches the caller, and the cursor must still be closed.